The login activity keeps its own Context field, context2, alongside the context the activity already has. It is only assigned in onCreate and is null before that. Every login path (account, QQ, Weibo, and the server round-trips after them) reaches for context2 when it shows the loading dialog, shows toasts, checks the network, saves the Weibo token or builds the Weibo user API. I want one context used everywhere, so the redundant field can go and these paths no longer depend on it being set.

Today AccountLoginActivity declares context2, and its own comment says it is set to this in onCreate and stays null until then. The listener classes that act for the activity use host.context2 in every callback. WeiboAuthCallback uses it in onCancel and onWeiboException to toast, and in onComplete to save the access token, build WeiboUsersApi and toast when the session is invalid. The Weibo user listener, both QQ listeners and the two server response listeners do the same, as do loginWithWeibo, loginWithQq, requestData, requestServer and handleQqUserInfo in the activity. The activity itself already refers to a context field, probably inherited from AccountRequestCommonActivity, so context2 only duplicates it.

I would rather point every use at that shared context than keep a second copy, or switch the listeners to pass the activity around directly. Doing so keeps each call's shape unchanged and removes the window where the field could be null. What I still need to check is that the base class assigns context before any of these paths can run, at the latest before loginWithWeibo or loginWithQq opens the dialog. The assignment of context2 in onCreate has to go along with the field. Every remaining reference, including in files I haven't touched yet, must be switched or the build breaks. A test should check that Weibo cancel and exception each toast their message and dismiss the dialog. It should also check that a valid session saves the token and starts the user fetch using the same context the activity holds.